Code outside a dialog has no way to act as if the user pressed its OK or Cancel button. For example, a confirmation step may need to carry out, or back out of, a dialog that was prepared earlier. Today the only path to a dialog's positive or negative behaviour is a tap on the button itself. Callers need a public way on the dialog builder to close the dialog and run exactly what its OK or Cancel button would run. Without it, they have to copy that logic and risk drifting from it.

Right now, when the builder shows the dialog it sets up inline click listeners on the alert_negative and alert_positive buttons. The negative one picks the first non-null of negativeListener, negativeAction and cancelListener, dismisses the local dialog `d`, and then calls the chosen action. The positive one dismisses `d`, calls okListener(), and then calls positiveButtonHandler with BUTTON_POSITIVE. Both pick their actions when the dialog is shown and keep them inside the lambdas. Nothing outside the button can reach that logic, so a dispatcher that wants to "press" a prepared dialog's button cannot.

I'll move each body into a builder method, one for cancel and one for confirm. The buttons will use these methods as their listeners. Public no-argument overloads will run the same path with a null View. I prefer this to exposing the buttons or calling performClick, because callers don't need the view tree. The methods use the builder's own dismiss(), which only dismisses when `dialog` is non-null and showing. So calling them on a dialog that is not showing is harmless. positiveButtonHandler now receives the `dialog` field instead of the local `d`; these are probably the same object, but I should check. One change in behaviour: the actions are now read at click time, not at show time, so listeners set after show() take effect. Listeners reached through the public entry points also get a null View, so any that use the view need a look.

A Robolectric test should show a confirm dialog whose positive listener dispatches to a prepared builder. A performClick on alert_positive should run the prepared positive action once, not the negative one, and should close the confirm dialog. Dispatching the negative path on a shown prepared dialog should run its negative listener once and close it.